The model loader still routes its crash guarding through the old crash-utility class and decodes the JSON metadata block of a model file with a charset constant borrowed from the text-search package. That ties model loading to two modules it has no real business with. Loading should instead use the crash-shield handler the rest of the app relies on, to decide whether a class is disabled and to report failures, and should read the metadata as plain UTF-8. Model loading and renaming behaviour should otherwise stay the same.

Today `onComplete` skips parsing entirely when `AppCallUtils.isDisabled(ModelFiles::class.java)` is true. Otherwise it calls `parseMap`: an `Exception` quietly yields null, and any other `Throwable` is passed to `AppCallUtils.report` with `ModelFiles` as the owning class. The rename table from `ModelParams.renames` is fetched under the same kind of guard, keyed on `ModelParams`. Inside `parseMap`, once the metadata length is bounds-checked, the JSON bytes are turned into a string with `CryptoCharsets.DEFAULT`. The only reason `text.search` is imported here is that constant.

I want to move to `shield.CrashShieldHandler`, using `isObjectCrashing` for the disabled check and `handleThrowable` for reporting, and keep the same class arguments so each failure is still attributed as before. Importing it under the alias `AppCallUtils` keeps the call sites short and the edit small. The catch is that the alias hides the real type, so a later cleanup may want to rename it. Any other callers of `crash.AppCallUtils` probably need the same move, and I still need to check them. For the metadata I'll use `Charsets.UTF_8`. Before I do, I need to confirm what `CryptoCharsets.DEFAULT` actually resolves to. If it is not UTF-8, keys with non-ASCII names would decode differently and renames could stop matching.

Tests should pin a few things down. A file whose metadata contains a non-ASCII tensor name must parse to the same key. When `ModelFiles` or `ModelParams` is flagged as crashing, the matching step must yield null without running. A non-Exception `Throwable` from parsing must reach `handleThrowable` with `ModelFiles`, and a plain `Exception` must give null without any report. A metadata length that runs past the buffer must still be rejected.